The customer points screen shows the balance and the point history, but nothing about what the customer actually buys. When a staff member opens a customer's points, they should also see that customer's purchase stats, in particular their top products by amount spent, based on the customer's sell invoices. That gives context for rewarding or deducting points without leaving the screen. The screen should load these stats along with the customer and history, and the existing paging and deduction behaviour should keep working unchanged.

Today the points view model's `open(customer)` loads the customer and a paged history. The test waits for `customerState` and `historyState` to be `DetailLoaded`, then checks a 250 balance from 25 ten-point entries, a first page of 20, and `canLoadMore`. Nothing on the screen's state reflects purchases, so I need a third piece of state, a `statsState`, that holds a `CustomerStats` with a `topProducts` list of entries that have a name and an amount.

I'll add the stats as a separate detail state rather than folding them into the customer record. That way a slow or failing stats request does not hold back the balance or the history. This fits the existing pattern of per-section `DetailLoaded` states. The stats probably come from a customer stats endpoint on the server, which I still need to check or wire up, along with the data model and the repository call. The amount should be quantity times fee, so two Teas at 150 give 300. Whether only SELL invoices count, and how the top products are ordered and capped, still needs a look on the server side.

In the test I'll create a product with some stock and post one SELL invoice for Sara with a single line. Then, in the same loaded snapshot I already use for the balance, I'll assert that `topProducts` maps to exactly Tea with 300. The existing wait only covers customer and history, so I need the stats to be loaded by then or the wait condition has to include them. The invoice must not change the points balance, and the 250 assertion pins that down.